Search results sometimes never appear, or the app crashes, after a search or a pull-to-refresh. The list is only handed to the view once every video's head-image lookup has been counted as finished. Videos whose image URL has no colon never start a lookup, so they are never counted, and one such video in a page can leave the refresh hanging. Separately, a refresh can clear the lists while background lookups are still reading them by position, which can throw an index error. Results should always show once a page is ready, and refreshing mid-lookup must not crash.

Today, when a page of results completes, `videolist` is copied into `mVideolist`, `refrshCount` is reset to 0, and `getImageURL(i)` is started only for items whose image URL is non-empty and splits on ":" into more than one part. Each of those threads fills in the head URL for its item and then counts itself as finished, and the list is published to the view when the count reaches `videolist.size()`. Items that fail the colon test start nothing and are never counted. So if even one item in the batch lacks such a URL, the count never reaches the size and `openrefreshHandler` never gets its message.

The fix for that is to count those skipped items as finished immediately, in the same loop. I want that increment, the comparison against `videolist.size()`, and the sending of the message with `obj = 0` in one small helper. The per-item thread's own finish path probably bumps the counter too, and it still needs a look to make sure it goes through the same helper rather than a separate unguarded `refrshCount++`.

The second problem is concurrency. Each lookup runs on its own thread, while `refreshData` and the refresh branch of the response handler clear `videolist` and `mVideolist` on another. The thread guards only with `position >= mVideolist.size()` and then calls `videolist.get(position)` unguarded, so the two lists can be out of step and an index error follows. The counter is also bumped from several threads without any lock, so increments can be lost, which is another way to miss the publish.

I'll use one monitor, `mVideolist` itself, for every compound touch of the two lists and the counter. That covers the clears in `refreshData`, the refresh branch, and the empty-result branch, the copy into `mVideolist` together with the reset of `refrshCount`, and the counting helper. A synchronized list wrapper wouldn't help, because the trouble is check-then-get across two lists and increment-then-compare against a size, not single calls. An atomic counter alone fails for the same reason: the compare needs a stable `videolist.size()`. In the thread, I'll check both sizes and take references to both the target item and the source item while holding the lock. The slow OSS signing call then runs outside the lock against those references, so a refresh isn't blocked behind a network call.

On edge cases: if a refresh empties the lists before a thread runs, it returns early and the item is not counted, while the next batch resets the counter anyway. A batch where no item qualifies for a lookup now publishes after the loop's last immediate count. The branch where `HomePresenter.oss` is null still counts the item even though it gets no head URL, as the existing comment says. The load-more path keeps appending to `videolist` the same way.

A test should cover three cases. In a page where some items have colon-free or empty image URLs, the handler should receive exactly one message with `obj` 0 once all items are accounted for. In a page with no qualifying items, it should still publish. Calling `refreshData` while lookups are pending should raise no index error, and the lists should end up cleared.